The result callback for the clinic responses screen does not compile against the fragment. It reads the fragment's whomAdapter through a `.value` accessor that a lazily delegated property does not expose, and it cannot see the fragment's adapters, which are private. Feedback results should update the responses screen correctly again.

ResponsesResultCallback picks its action by the integer type it was constructed with. For FEEDBACK_CREATED and FEEDBACK_EDIT it refreshes item 0 of the fragment's whomAdapter, calling it as `whomAdapter.value.updateItem(0, true)`. In the fragment, whomAdapter is a `by lazy` delegated property, so callers get a ResponseWhomAdapter directly and there is no `.value`. The property is also private, so this class cannot reach it. I'll drop `.value` and make whomAdapter internal in the fragment. responsesViewModel probably needs to be internal too, since the else branch likely uses it. The else branch treats the result as a Boolean flag, so I'll widen the callback to ActivityResultCallback<Any?>. A contract can hand back null, and the cast should not fail on a nullable result.

The three launchers take the same callback with types 0, 1 and 2. I'll pass them as `::onActivityResult` references so each contract's output type flows into the shared Any? handler without a variance mismatch. The builder call that uses setStartFlow may need to become a property assignment, and I'll check that separately. A test should confirm that results of type 0 and 1 call updateItem(0, true) on whomAdapter, and that a null result for the other type does not crash.